The form-urlencoded request body no longer fits the rest of the HTTP and data layers. The code around it has moved to the current string type, and `HttpRequest.setBody` now takes a body-descriptor interface instead of the generic named-object one. This class still declares the old interface and passes the old string type to and from account, settings and list calls. As a result it cannot be handed to `setBody`, and its string plumbing disagrees with its callers. It should line up with the new types, and its parsing and serialization output should stay exactly as they are.

Right now `FormUrlEncodedBody` implements `Named` and uses `ManagedString` everywhere. It uses it for the email and password from `MelvoVioAccountManager`, and for the split pieces and key/value pairs during parsing. It also uses it for the validation-token parts, the customer id, the OEM build identifier and the debug/demo settings. The `ToOTString` override returns one, and `getDescriptor` takes the text from it before building the `ByteBlockData`. The surrounding code has moved on. `HttpRequest.body` and `setBody` now use `BodyDescriptor`, and `setBody` calls `getContentType` on the body. `AppData` and `DataModel` have switched their string fields and parameters to `OTString`. So this class is now the odd one out: it no longer satisfies the parameter type of `setBody`, and its string values disagree with what the shared helpers exchange.

The fix I want is a straight type migration. The class will implement `BodyDescriptor` instead of `Named`, and every `ManagedString` local, generic argument, cast and return type will become `OTString`. That includes the `SortableList` and `PcList` element types and the `(OTString) null` casts passed to `getStringOrDefault`. I could keep `ManagedString` internally and convert at each boundary. But the values come straight out of calls like `splitChars`, `splitByChar`, `getEmail` and `getCustomerId`, and the public `ToOTString` override has to match the interface. Adapters at every one of those points would add code and copying for no gain. This class has no reason to hold on to the old type.

Behaviour must not move at all. Empty parts from "&&" or a leading or trailing '&' are still dropped. A part is kept only if it is longer than 2 characters and its first '=' comes after position 0, and then only if `splitChars("=")` yields exactly two pieces. The customerId token part still pulls the account's customer id rather than a form parameter. Credentials are added only when both email and password are non-null and non-empty. The debug and demo parameters are added only when settings 125 and 133 exist. None of these conditions involve the type names, so only the declarations change.

Because `ToOTString` and `getDescriptor` carry `@Override`, `BodyDescriptor` probably declares both, plus `getContentType`, with `ToOTString` returning `OTString`. I still need to check the exact signatures so the overrides line up and nothing that `Named` used to supply goes missing. I also need to confirm a few return and parameter types: that `MelvoVioAccountManager`, `otApplication.GetBuildIdentifier`, `SettingsManager.getStringOrDefault`, `MutableString.appendOtString`, and the `splitChars`/`splitByChar` helpers all return or accept `OTString` now. Otherwise the assignments here won't compile.

Other body classes that implemented `Named` and get passed to `setBody` probably need the same interface switch. Any callers that hold a `FormUrlEncodedBody` as `Named` need a look too. Since `DataModel` now extends `ComparableObject`, I should also check that nothing depends on `Named` being part of the body's type.

For tests, I'd pin down the parsing and output behaviour. "a=b&&c=d" should yield a and c. "a=" and "=b" should be ignored. "a=b=c" should be dropped whole. A leading or trailing '&' should be harmless. `ToOTString` should produce the name=value&name=value form, with list values repeating the name with a "[]" suffix. Credentials should appear only when both email and password are present, and the customerId token part should be resolved from the account. Passing a `FormUrlEncodedBody` to `HttpRequest.setBody` should set the Content-Type from `getContentType`, and passing null should clear the body and the Content-Type header.